The track-info runnable that shows the info dialog without fetched metadata is still tied to its own per-build player class, which uses its own field and method names. The sibling callbacks are moving to the single `Audioplayer` activity. This runnable needs to do the same, so every path fills and shows the track-info dialog from the same activity state and the code can build against one player.

Right now the runnable holds an `Audioplayer_1582646348_1f7e371473` and, in `run()`, removes dialog 3, then calls `clearTrackInfo` and `resetPlayback` on it. It sets `trackTitle` and `trackPath` from the item and blanks artist, album, genre and comment. It then calls `updateInfoViews`, sets `showTrackInfo` and shows dialog 2. None of those names exist on the shared `Audioplayer` the siblings now target. That shared class exposes the same steps through `access$5300`, `access$5500` and `access$5100`, whose purposes are unclear from their names. Its fields are `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment` and `infoPath`, plus a `trackInfoShown` flag.

I could give `Audioplayer` forwarding methods under the old names, but the `$17` callback and the other variants already call the accessors and `info*` fields directly. Matching them keeps one vocabulary. I'll change the field and constructor type to `Audioplayer` and map each call one to one. The existing order stays: the reset step runs before the fields are filled, unlike `$17`, and I'll keep the comment saying so.

Callers that build this runnable probably need to pass an `Audioplayer` now, and that still needs a check. A test should run it on an `Audioplayer` and confirm four things. Dialog 3 is removed. Title and path come from the item while the other four fields are empty. `trackInfoShown` is true. Dialog 2 is shown.